When an article page's publication XML can't be parsed, or it yields no usable article, the page stays blank and the failure is only written to the log. Readers see nothing and don't know what went wrong. The page should show its normal error view with the "no content available" message. The file stream opened for parsing should also be closed even when parsing fails.

In startLoading, the article page opens a FileInputStream on the publication XML and wraps it in an InputSource with UTF-8 encoding. It parses it with xr.parse, takes the first parsed article, and calls calculateScaleAndOffset. Only then does it close the stream. Every exception lands in the catch block, which calls TWXLogger.error and nothing more. A parse error, or an empty article list, therefore leaves the stream open and the page silently empty. The doc comment even says failures are only logged.

I'll put the parse call in a try/finally so fis is always closed, and I'll drop the later close call. I'll close right after parsing rather than after calculateScaleAndOffset, because nothing after the parse reads the stream. In the catch I'll keep the log and call failedProcessingContentItem with R.string.error_no_content_available from context's resources, so the page shows its existing error view. I'll also update the doc comment. A test should feed a malformed XML, and one that has no article. It should check that the error view appears with that message and that the stream ends up closed.